The class in the db package that opens the app's SQLite database is called AppInitializer. That name hides its job: readers expect general app startup logic, not database access. It should be renamed so the name says it provides the database. Every caller, including WelcomeActivity and AidrDatabaseHelper, must keep working unchanged.

Today WelcomeActivity calls AppInitializer.initialize(this) right after requesting permissions. AidrDatabaseHelper gets its SQLiteDatabase from AppInitializer.getDatabase(context) in every method. The comment in updateMediaUploadState also names AppInitializer. The class really opens and hands out the database, so the name misleads anyone looking for startup code. I am renaming it to DatabaseOpenHelper in the same db package. This is a pure rename: initialize and getDatabase keep their signatures and behaviour, so call sites only need the new import and class name.

I could add a wrapper or keep AppInitializer as a deprecated alias. But the class is internal to the app, and a leftover alias keeps the misleading name around. Instead I update every reference in the same change, including the comment in AidrDatabaseHelper. The other files that change alongside probably also reference the class, and a project-wide search should confirm nothing else still uses the old name. No behaviour changes, so the only check that matters is a clean build. Beyond that, the database should still open on the welcome screen as before.